Many model classes compute hashCode through a helper that lives in a camera-video internal config package and has unclear single-letter names, g and h. Model code should not depend on an unrelated library's internals. I want these hashCode methods to rely on a clearly named helper owned by the app, with every hash value staying exactly the same.

Today NorneRexUI folds kindStr and titleWithNumber into its running hash by calling androidx.camera.video.internal.config.b.g(field, acc, 31). The same pattern appears across many models: ProfileItem, AuthParams, UserMessage, PrescriptionItem and others use g for strings. DataState, DeleteFromCartData and DailyMarksSummary use b.h for lists. Judging from the surrounding arithmetic, both probably add the argument's hashCode to the accumulator and multiply by the given factor. The problem is the dependency. These models reach into an internal class of a library they have nothing to do with, and the names give no hint of what the calls do. If that library changes, the models can break.

I will route every call site to one helper in app.util, GeneratedBodySteps.addHash. It probably takes Object, or is overloaded, so that it covers what both g and h did. Keeping a single call per field keeps the current hash formulas intact. Inlining the arithmetic in each class would also work, but it would touch far more lines. The call arguments stay unchanged. The helper itself has to reproduce the old accumulation exactly, including how it treats null, which still needs a check against g and h. The files that import b directly need their imports switched. A test should assert that hashCode values for sample instances are unchanged, and that objects that are equal still produce equal hashes.